The start-screen driver can tap nodes and run named semantics actions, but it has no way to click a labelled node the way a screen reader does. This leaves the home card's "more" menu hard to script. Add a step that clicks a node by its label through its accessibility click action and reports whether that click ran.

In StartScreen, each scripted step is matched by its prefix. The existing action form splits "prefix:LABEL:ACTION" into at most three parts, finds the compose host for the label, and calls act on an AndroidComposeView. It prints whether the action ran, waits with settle, and moves on. That covers named custom actions. It does not cover the plain click action a screen reader fires on a labelled node. A plain coordinate tap is a different path from the accessibility one, which is the path I want to check for the card's "more" button.

I'll add a "click:LABEL" branch that follows the same pattern. It resolves the host by the label after the six-character prefix, looks up the SemanticsEntry with find, and passes that entry's config to SemanticsProperties.performClick. If the host is not an AndroidComposeView, or find returns null, or performClick returns false, the step prints "no click runs" instead of failing. Then it settles and continues, just as the action branch does. This also needs the SemanticsProperties import. The Robolectric test does the same click on "device-card-more" and checks that the menu and then the unbind dialog open.